TrpDAO compiles with a steady stream of warnings. Each method that collects receipt numbers into a raw ArrayList triggers unchecked and raw-type warnings. Two methods declare a local that is never read, and one method makes a stray call whose result is thrown away. This noise hides warnings that matter when the receipt and TRP code is touched. I want TrpDAO to compile cleanly, without these warnings, and to behave exactly as it does now when getting receipt numbers from the temp tables and ranges and when looking up a TRP control record.

Four methods of TrpDAO build a local list of receipt numbers called arrRpNo. They are getFromTrptmp, the range-based method that opens trprange@receipt, getFromTrptmpTakaful, and getFromTakafulTrpRange. Each declares it as a raw ArrayList, so every add into it raises an unchecked warning. The values collected are receipt number strings, so the right type is ArrayList<String>. Before I commit to that, I still need to check the remaining method bodies and the callers. If a method returns the list with a raw or differently typed signature, the return type may need to match. Assigning a typed list to a raw return type compiles fine, so the minimum change is the local declaration.

The two range methods each declare a local position with the value "0". As far as I can tell it is never read, but I will confirm that across the full method bodies before deleting it. If it is used further down, deleting it will break the compile, so the compiler will show me at once.

In the method that looks up a TRP control record by rpNo, the equal branch calls TrpCtrlBean.newInstance() and discards the result. It then assigns trpCtrlBean from TrpCtrlBeanRecord.getTrpCtrlBean(mTrpCtrl.copy()). The discarded call probably does nothing useful. I should still check newInstance for side effects, such as static state or registration. If it has none, removing the call leaves behaviour unchanged.

I am deliberately not reworking the methods further. Switching declarations to the List interface, or adding for-each loops, would widen the change past cleanup. No test suite is visible to me. A useful check would feed known temp-table and range data to each of the four methods and confirm the same receipt numbers come back in the same order. It should also confirm that the control-record lookup still returns null when rpNo is missing and a populated bean when it exists. Beyond that, the build should no longer report these warnings for the file.